The passport callbacks report results back to the caller through PassportModule2 helpers that go by several different names, such as invokeFailHandler, invokeSuccessHandler and notifyFail. This inconsistency makes the code hard to follow. There should be one shared pair of success and failure helpers that every callback uses, each keeping its null-callback tolerance.

UpdateUserCallback currently calls PassportModule2.invokeFailHandler from onError, after restoring the login type from this.token. It calls invokeSuccessHandler with an empty string from onSuccess, after writing this.tag into the copied UserInfo's deviceId. ProfileRefreshCallback uses invokeFailHandler the same way, and UserInfoCallback uses notifyFail. PassportModule2 already has private notifyFailure and notifySuccess, which drop the result when the callback is null. I will make those two package-visible and point every call site at them, so no third variant needs to be kept.

In UpdateUserCallback only the helper names change. The login-type reset and the UserInfo update stay in the same order. A null callback must still be tolerated, which the null check in notifyFailure and notifySuccess covers. The old helpers probably become unused, and other callers outside these classes still need a check before they are removed. A test should confirm that onError still delivers the error to onFail, that onSuccess still delivers an empty string, and that a null callback throws nothing.